The landing screen test confirms that the third row reads "Invoice & Attestation " but never taps it. A regression in that row's navigation would go unnoticed. The test should tap the row and confirm that it opens the invoice and attestation home page with its categories and a count that matches the number shown in the row label.

Right now the landing test reads the list rows, checks that they start with "MedCheck ", "Orders " and "Invoice & Attestation ", and then moves on to the search card. Nothing covers what happens when a user taps the invoice row. That row's label probably carries a count, and the screen it opens should probably receive that same count along with the category data. If the label and the extras were computed separately, they could drift apart without any test failing.

I'll click position 2 with performItemClick, passing a view from the adapter, the position and an id of 2. Then I'll take the started intent and assert three things: its component is InvoiceAttestationHomePageActivity, the serializable "INVOICE_CATEGORIES" extra is non-null, and the row text equals "Invoice & Attestation " followed by the "INVOICE_COUNT" int extra. That last check pins the label and the extra together. The extra defaults to -1, so a missing count fails the check. This adds an import for the activity class. The existing card_search check runs after the click and calls started() separately, so it should be unaffected, though that still needs a look.